CurrenciesFragment no longer compiles against the shared UI and dialog utilities after their APIs were reworked. Keyboard hiding is now an extension on a view. The search view's text-change hook is now a property. The divider decoration takes a `dividerColor` argument. The restart-search dialog factory takes `confirmListener`. The currency picker must build again and behave exactly as before: it hides the keyboard on exit and back, forwards search text to the presenter, draws dividers, and asks for confirmation before restarting a search.

Today the fragment relies on the old shapes of the shared utilities. It calls a free `hideKeyboard(view)` in two places: on the focused view when the component is torn down, and on `searchView` in `onBackPressed`. It registers search text via `setOnSearchTextChanged(presenter::onSearchTextChanged)`. It passes `colorRes` to `LeftMarginDividerItemDecoration` and `doOnConfirm` to `RestartSearchDialog.create`. The shared code now exposes `hideKeyboard()` as a View extension, `onSearchTextChanged` as an assignable property, `dividerColor` as the decoration parameter and `confirmListener` as the dialog parameter. RegionFragment and SelectAirportFragment are moving to the same forms. So the fix here is a mechanical rename at each call site, not a wrapper or compatibility shim that would keep two APIs alive.

Behaviour should not shift. The focused view is still null-checked before hiding the keyboard. The presenter's method reference still goes straight into the search hook, so the fragment keeps no search state. The color resource and the confirm lambda pass through untouched. The import for the keyboard helper probably needs to point at the extension, which needs a look. Other users of these utilities across the project probably need the same rename. A build of the module is the main check. A UI test could confirm that typing reaches `onSearchTextChanged` and that back hides the keyboard.